The question widget no longer builds against the current live-room core library. Reading RPC responses, sending custom broadcasts and building the question broadcast payload all use calls and field names the library no longer offers. The view also needs its dependencies, such as the live room, supplied through Hilt like our other injected views, instead of extending a plain FrameLayout. Please bring QuestionWebView in line with the new core API and the Hilt view base, without changing how questions flow between the web page and the room.

QuestionWebView extends FrameLayout directly. In collectFlow it calls liveRoom.rpcResponseFlow(), keeps responses whose result carries a matching "sessionId", and forwards them to the page. When JS calls customMessage, it parses CustomBroadcastParams and passes the object from createQuestionCustomBroadcast straight to liveRoom.sendCustomBroadcast. That builder fills id and from. The core library has moved on: responses now come from an rpcResponses property, and each response's result can be null. sendCustomBroadcast now takes the sending user plus a JsonObject params argument. The params type names its fields requestId and uid.

For injection I switch the superclass to Hilt_QuestionWebView. That class already extends FrameLayout and injects members from the view component while the constructor runs, so the view keeps the same layout behaviour. Its declaration needs to become public so this class can extend it. I still need to check that QuestionWebView carries the matching Hilt entry-point annotation and that liveRoom is an injected field rather than something set by hand.

For sending, the simplest bridge is to keep createQuestionCustomBroadcast returning CustomBroadcastParams. I serialize it with JsonUtils.toJson and parse the string back into a Gson JsonObject. I pass liveRoom.currentUser as the sender. Hand-building the JsonObject would duplicate the field mapping the data class already owns, and the round trip keeps one source of truth. The builder's arguments become requestId and uid, with the same values as before, the hex timestamp and currentUser.id.

On the receive side I use a safe call on result, so a null result just fails the sessionId match and is dropped. The collect block still calls response.result.toString(). Nullability is probably not smart-cast there, so I need to confirm it compiles and cannot see a null. If sessionId can itself be null, a null result would match, which is worth checking. A test should confirm that responses with a matching sessionId reach the page and that others, including null results, do not. It should also check that a JS customMessage produces a broadcast whose JSON has requestId, uid, sessionId and a type of "QUESTION." plus the event type.